The drawer shell that the main screens inherit from is called BaseActivity2. That name says nothing about what the class does, and readers mistake it for a second generic base activity. It should get a name that says it wraps a screen in the navigation drawer. Screens that use it, including profile edition, must keep working unchanged.

The abstract Kotlin class in the activities package puts a subclass's layoutId, which holds a toolbar, inside a DrawerLayout. It exposes drawerLayout and toolbar, plus hooks for the layout, drawer item and title. Its name, BaseActivity2, only marks it as a variant of BaseActivity. I am renaming it BaseDrawerActivity. I am not folding it into BaseActivity, because non-drawer screens such as PlaylistEventsActivity extend BaseActivity directly and must not get a drawer.

The rename has to reach every subclass: ProfilEditionActivity, PreferencesActivity and HomeActivity each need their import and superclass clause changed. The rest of the project still needs a search for remaining references, such as manifest entries or comments. Behaviour should not change at all, so a compile plus a launch of each drawer screen is the check. A test should confirm these screens still show the drawer and toolbar.